The null checks in the Android activities and adapters go through a helper of our own, NullChecks, in the checks package. The project already depends on the Kotlin standard library, whose Intrinsics class offers the same checks under the same names. Keeping two copies of the same guard logic means one more class to maintain, and the two can drift apart in messages or behaviour. Please move every call site to the standard library's checks so there is a single source. Every guarded value must still fail fast, in the same place, when it is null.

Today ConfiguracoesActivity imports checks.NullChecks. It calls checkNotNullExpressionValue on the compiled Pattern and on its Matcher, and checkNotNull on the file name and the match groups inside the backup-cleanup loop. The save path calls checkNotNull on etComDezena, etComCentena and etComBola before parseValue reads them. RegistroAdapter and HistoricoActivity use the same helper, and probably more files do too. The methods are named and called just like those on kotlin.jvm.internal.Intrinsics. Kotlin's classes are already on the classpath: kotlin.Unit, Function1, Pair and CollectionsKt are all imported. So our own wrapper adds nothing over the standard one.

The plan is to swap the import and change the receiver at each call. Within this file, I keep the method names and the "compile(...)" and "matcher(...)" strings exactly as they are. I do not wrap Intrinsics behind a new helper, which would just recreate the indirection, and I do not drop the checks, because they give a clear failure point when a value is null. HistoricoActivity is the one spot where the mapping is not one to one. It uses checkNotNullValue, which I map to the two-argument Intrinsics.checkNotNull that takes a message. I still need to confirm that this raises a fitting exception for the Gson "null" case its comment describes. That matters because the two-argument Intrinsics.checkNotNull may throw a different exception type than our helper did.

Once every call site has moved, NullChecks probably has no users left. I need to search the whole project before deleting it, including other packages and any tests that reference it. In this file the import block has to lose the checks import and gain the kotlin one without breaking the current grouping.

Tests should pin down that behaviour does not change when values are present. Settings should save the three commission floats and apply the preferences. Backup files whose names contain a date should still be parsed, and names without one should still be skipped. A test should also show that passing null to a guarded parameter, such as the RegistroAdapter constructor, still throws straight away, with the parameter name in the message.